The mixer lyrics screen's lyrics state is typed as a nullable list of lyrics languages. The status observer, however, publishes loading, empty and fetched lyrics states into it. The observable needs to carry the lyrics state itself, so that loading, empty and real results reach the UI through one consistent type. The observer also needs to run on the coroutine scope it is launched in.

Right now `lyricsLanguages` in MixerLyricsViewModel is a `MutableLiveData<ArrayList<LyricsLanguage>?>`. The observer is the extension `setupLyricsStatusObserver`. It first schedules an empty state to post after an 800 ms delay. Then, depending on the outcome, it pushes a loading state on error or the fetched status on success. Those values are lyrics states, not language lists, so the declared type is wrong for what actually flows through it. I'm retyping the LiveData to `LyricsState` and importing it. The observer then writes with `setValue`, using `LyricsEmptyState.INSTANCE`, `LyricsLoadingState.INSTANCE` and the collected status cast to `LyricsState`. In the same pass, the observer calls the factory's `createLyricsProvider`.

A second issue is the scope. The call passes `this@MixerLyricsViewModel` as the scope argument, but the parameter is a `CoroutineScope` used for `scope.async`. I'm passing the launched coroutine's `this`, so the fallback job lives in that launch on `coroutineDispatcher`. The behaviour to keep is that the first status or error cancels the fallback. Tests should check that: a fast result is never overwritten by the empty state, a slow fetch shows the empty state, and an error yields the loading state. Observers of `lyricsLanguagesState` probably need updating for the new type.